The bag-opening countdown dialog ignores elapsed time whenever the gap since the server send time is at least countTime milliseconds, even though countTime is in seconds. Short countdowns therefore restart from full. Elapsed whole seconds should be subtracted whenever they are below countTime.

In getRealCountTime, SubTime is the gap between mSysTime and SendSysTime, which is in milliseconds. countTime is in seconds, since the code subtracts SubTime / 1000 from it. The guard that discards an out-of-range gap compares raw milliseconds with countTime, so it mixes units. For a 10-second countdown, any gap of 10 ms or more is reset to 0, and the dialog shows the full 10 seconds instead of the time actually left. That guard is the cause.

I'll compare SubTime / 1000 with countTime so both sides are in seconds. I'm choosing this over multiplying countTime by 1000 because it reuses the same integer division as the subtraction. So any gap that passes the guard leaves countTime at 1 or more. Negative gaps still clamp to 0. I'll also correct the doc comment to describe the bound in seconds.

A test should pin these cases:
- countTime 10 with SubTime 3000 gives 7, where before it stayed 10.
- SubTime 9999 gives 1.
- SubTime 10000 or a negative gap leaves countTime unchanged.